When a user picks a document through the system file picker, the uploaded file arrives on the server with a meaningless name instead of the file's real name, such as "passbook.pdf". The server should receive the name the user actually sees for that file.

Right now the multipart part's file name comes from uri.getLastPathSegment(), falling back to name only when that is null. For a file Uri that works. A content Uri from the documents provider, though, has a last segment like "document:2051", which is an opaque id and not the file's name, so that is what the server stores as FileName. The real name lives with the provider and is reached through the ContentResolver's OpenableColumns.DISPLAY_NAME.

I keep the existing fallback chain and query the resolver on top of it. The display name wins only when a cursor comes back, moveToFirst succeeds and the string is non-null. A file Uri or a provider without that column should then still get the old name. Try-with-resources closes the cursor. The registration test should pick a content Uri whose resolver returns "passbook.pdf" and check that the upload's FileName comes through as "passbook.pdf".